The static method disableLinkedIcons in More_FeatureClass copies its moreFeatureClass parameter into a local named mfc. It then calls findViewById through that alias for each of the eight linked icons. The extra name adds nothing and makes the method harder to read. The method should use its parameter directly. Behaviour must not change: each of the eight linked ImageViews still gets marked as not clickable, in the same order.

Right now disableLinkedIcons takes a More_FeatureClass, assigns it to a local mfc, and looks up R.id.id_linked_1 through R.id.id_linked_8 via mfc.findViewById. It calls setClickable(false) on each result right after the lookup. The alias is just a second reference to the same object, so every call through mfc is exactly a call on moreFeatureClass. It's noise, and a reader has to check that mfc isn't reassigned or different somewhere.

I'll drop the local and call findViewById on moreFeatureClass directly in all eight lookups. Lookup order and the setClickable(false) calls stay as they are. I'm deliberately not folding the eight blocks into a loop over an id array, and not renaming the btnLinked_N locals. Both are tempting given how repetitive the body is, but they change more than the task asks and make the change harder to review. The same goes for the comment above the method. It warns that a lookup can return null and the next line then throws. I'm leaving that behaviour alone and not adding null checks here, because that would be a behaviour change, not a cleanup.

Nothing else should need to change. The signature and the static modifier stay the same, so callers are unaffected. A test would mostly confirm what already held: after the call, all eight linked ImageViews report isClickable() as false.